The logging calls in the insurance deep-link handler go through an unclear method name on Timber, Timber.b, instead of the standard level methods. Navigation logs should use Timber's normal debug level so they read clearly and stay consistent with the rest of the codebase.

In resolveInsuranceNavigation, both branches log "navigator /path/webview" before building the ARouter route. One branch is the offline path that prefixes the web host. The other passes source and the deep link. Both use Timber.b. That name says nothing about severity, and elsewhere in the project the same pattern appears as Timber.a.b, Timber.c, Timber.o and similar. These calls are being moved across the codebase to Timber.d, Timber.e and Timber.w.

These are navigation breadcrumbs, so debug is the right level, matching other navigator logs that become Timber.d. I leave the message text and the routing logic untouched, including the Arguments construction and the navigation() calls. I could route the calls through a project wrapper, but plain Timber.d keeps them standard. The remaining call sites in files I haven't touched probably still need a sweep. Nothing here changes behaviour, so compiling cleanly is the main check. At most a test could confirm that the debug message is emitted for both pathType branches.